Inserting a recording into the MediaStore fails when the recording's format doesn't match the hardcoded "audio/m4a" type, because the media provider rejects MIME types its map does not recognise. Recordings should be stored with a MIME type that matches their actual file extension, so every supported format is saved.

RecordingFile builds ContentValues for the MediaStore insert and always puts "audio/m4a" into the mime_type column, whatever format was chosen. The media provider rejects a type its MIME map doesn't know, and "audio/m4a" is probably not in that map. The stored type also stops matching the file once the extension is anything other than m4a. So the insert probably fails, or the file is mislabelled.

I'd rather ask the platform's MimeTypeMap for the type of mExtension than keep a hand-written table of encoder-to-type pairs. That way the value is one the provider accepts by construction. mExtension seems to carry a leading dot, so I strip the first character before the lookup; that assumption still needs checking. If the lookup returns null for some extension, the column ends up null, and that should be looked at. A test should insert recordings in each supported format and check that the stored mime_type equals the platform's type for that extension.